The board method that takes the horizontal drag offset is named `setTouchDelta`. That name hides what the value is, and it sits badly beside `setCameraY`, which is set in the same calls. The method should be renamed so its name says it is the horizontal drag offset, pairing clearly with the vertical camera offset. Board behaviour must stay exactly the same.

While a token is being dragged, TokenNode compares the absolute horizontal and vertical offsets from `dragStartX`/`dragStartY`. If the horizontal one is larger, it passes `dx` to `board.setTouchDelta`, zeroes `setCameraY`, and sets the hover index to the tile's Y. Otherwise it zeroes the touch delta, passes `dy` to `setCameraY`, and selects the tile's X. When the drag ends, both values are reset to 0.0f. The axes are symmetric, but the names are not: "touch delta" says nothing about direction.

I'm renaming the board setter to `setDragX`. Only the name changes; arguments, call order and the zeroing stay exactly as they are. The board class itself changes too: its method, and probably its backing field and any getter. I also need to search for other callers of the old name. A test should drive a horizontal drag, a vertical drag and a release, then check that the board gets the same offsets, hover index and selected index as before.